The user home page's book list keeps its state and its click and load handlers private, so a test in the same module cannot drive it or inspect the outcome. For example, a test cannot check that picking the tab already shown does nothing, that a second promote tap while one is running is ignored, or what empty text and error are shown after a request ends. These members should be reachable from module tests, matching the rest of the user home page. Nothing outside the module should see them, and runtime behaviour must not change.

Today `UserPageBookList` hides almost everything as `private`. That covers its `viewModel` and `TAG`, the `promoting` flag, the observable `pageExp` and `listEmptyText`, and the handlers `didClickCollect`, `didClickPromote`, `requestFinished`, `selectListTab`, `errorViewClicked`, `emptyViewClicked` and `loadMore`. The only way to reach them is through rendered views and callbacks, which makes the list's logic hard to test. That logic includes the early return in `didClickPromote` while `promoting` is set, the reselect guard in `selectListTab`, and the choice in `didClickCollect` to treat any entity type other than BOOK as a program. The same kind of opening-up is happening in `UserHomePage` and in the trends list, so this list should follow.

I'll change exactly those members to `internal`. In this code base it is probably the simplest tool that works. Kotlin's `internal` is visible to the module's own test source set and hidden from other modules. An Android-only visibility annotation probably doesn't fit multiplatform Kuikly code, and reflection isn't usable from common code. Making the members public would put them in the module's API. The trends list uses `internal` with `private set` for some state, but here I leave the setters open. A test needs to place the list into states such as a pending promotion, an earlier `pageExp`, or an injected `viewModel`, and a read-only property would block that. Members a test has no need for stay private: `loading`, `anchorInfo`, `isViewDidLoad` and `collectedCallbackRef`.

Nothing at runtime changes. The bodies, the observable delegates and the default `listEmptyText` stay as they are. One thing to watch: `requestFinished` takes a parameter called `pageExp` that shadows the property, so a test should confirm which one ends up holding the error after a failed request. Since `loadMore` launches on `GlobalScope`, tests of it will need a way to wait for that work. Another file in the module may already declare members with these names as internal, but that is only a clash for callers using the wrong receiver.

Tests should pin down several things. Calling `selectListTab` with the tab that is already selected must leave the list as it is. Calling `didClickPromote` while `promoting` is true must return without doing anything. `errorViewClicked` and `emptyViewClicked` must both start `loadData`. After `requestFinished`, `loading` must be false and the footer updated, with the error path and the empty-text path each producing the state the user sees.